When a page in the app's web view asks a yes/no question with a JavaScript confirm, for example "Delete your reading history?", the app answers "yes" by itself before the user sees anything. Pages need the user's real answer, so the user must be the one to decide.

The onJsConfirm override in MainActivity logs the message and URL, then calls result.confirm() and only after that hands off to super.onJsConfirm. By the time the WebView could show its own dialog, the JsResult has already been answered with OK, so any destructive confirm on a page goes through without the user choosing. The fix is to stop answering on the user's behalf. I keep the log line and delegate to the super implementation, which probably returns false so the WebView shows its default dialog. I could build a custom AlertDialog instead, but the default behaviour is enough, and it keeps the override small.

The test goes in MainActivityTest. After logging in, it takes the WebChromeClient from the home fragment's WebView and calls onJsConfirm for a settings page on the portal, passing a JsResult whose listener records every answer. It should check that the call returns false, so the WebView's own dialog is used, and that no answer has been recorded. That shows the app no longer confirms on its own.